In the valve group editor, ticking "select all" checks every visible valve row, but the selected count stays the same and saving doesn't pick those valves up. It only changes how the rows look. Select all should really select the shown valves, or clear them when unticked, exactly as clicking each row would, and the count should update.

Right now `SelectValvesAdapter.selectAll` only stores a `selectAll` flag and calls `notifyDataSetChanged`. `onBindViewHolder` then checks each box when either that flag is set or the item's group id matches `groupId`. The devices' group ids are never touched, so `getSelectedItems` and the selected-count view, which is refreshed through `mOnItemClickListener.onItemClick()`, don't change. The result is a display that lies about the selection. I'll drop the flag and have `selectAll` set the group id of every device in `mItemList` to `groupId`, or to empty when clearing. Then it calls `notifyDataSetChanged` and `onItemClick()`, the same path a row click goes through.

Only the currently shown list changes, so a search filter limits what gets selected, which is what a user would expect. In the group-create test I'll pick the 西区 area, tick select all, and assert the count reads "6". Then I'll untick it before the existing row taps, so their assertion of "2" also shows that clearing worked.